The H5 share bridge in DVDShareCommand reports wrong or no results back to the web page. Failures inside material-content sharing, mini-program sharing and multi-image download are silently swallowed. The page never hears about them, and the image progress dialog can stay on screen. One path reports failure and then success right after it. The Platform share callbacks report completion as 0 and cancellation as 1, which is backwards. A missing or malformed mini-program type crashes the WeChat mini-program share. The page should get an accurate 1/0 result in every case, and the user should see a clear message when image downloads fail.

Right now several entry points in this command wrap their work in try/catch blocks with empty catch bodies. In the material-content share and the mini-app share, an exception means the H5 side never receives a callback, so the page probably waits forever or shows a stale state. I'll log each exception with Log.e under the "DVDShareCommand" tag and call callH5WithCode(0), so the page always learns that the share failed. Keeping the existing try/catch structure and adding the failure report is the smallest change that gives consistent behavior. I don't want to restructure these methods.

In downloadAndShareImages, the dialog is created and shown inside the try, so the catch block can't reach it. If something throws after show(), the dialog stays on screen with nothing left to dismiss it. I'll declare a nullable DownloadProgressDialog before the try and assign it right after show(). The catch can then dismiss it only when it was actually shown, and an exception during construction won't cause a null dereference. The user also gets a toast, "图片下载失败，请重试", so the failure isn't silent. Whether the H5 side needs a code here too still needs a look at how the download callbacks already report.

There is also a control-flow bug in the method that ends with callH5WithCode(1). The else branch calls callH5WithCode(0) and notifyResult(Boolean.FALSE), then falls through to the success call. The page gets 0 followed by 1. An early return after notifyResult fixes that.

For the WeChat mini-program path, Integer.parseInt on shareData.getMiniprogramType() throws on null or non-numeric input. I'll switch to StringUtilsKt.parseIntOrDefault with WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE as the default, since release is the sensible target when the page gives no type. I'd rather use the existing helper than add another local try/catch. It's worth confirming that helper handles null input.

The share listeners for both the web content and the image content have onComplete sending 0 and onCancel sending 1. Everywhere else in this class, 1 means success and 0 means failure, so these are inverted. I'll swap them and leave the error callback alone; it isn't fully visible, so I'll check that it still reports 0.

Tests should pin down these points. An exception in materialContentShare or miniAppShare yields exactly one callH5WithCode(0). The failing branch emits only 0, never 1. A null or garbage miniprogramType shares with the release type and doesn't crash. An image-download exception dismisses the dialog and shows the toast. Platform completion reports 1 and cancellation reports 0.